The energy statistics screen no longer compiles. The things it depends on now expose their state as Kotlin properties instead of getter and setter methods: the device model, serial number, serial list, remote-management flag, device-function category, chart type colours and tooltip settings. The screen also still imports the project's own time-picker builder instead of the picker library's builder. The screen needs to build again and behave as before: same date picker, same day/month/year stepping, same statistics and export requests, same chart colours and titles.

This activity reads its context through Java-style accessors. It calls getDeviceModel(), getDeviceSn(), getDeviceSnList(), isRemoteMgt() and getDeviceBaseModel(), and it writes dates back through setDay, setMonth and setYear. It asks the device function for getDeviceCategory(), asks each Type entry for getType() and getColor(), and configures the chart tooltip from getTooltipColor() and getFormat(). In the neighbouring connection home activities, the same kind of call sites already read deviceBean and isDataInitialized as properties, and a dialog call passes its text as message= rather than msg=. So the base activity and its helper types probably declare these members as Kotlin properties now, and the old method names no longer resolve here.

The fix follows from that: use property syntax wherever the declaration is a property. deviceModel, deviceSn, deviceSnList, isRemoteMgt and deviceBaseModel are read directly. day, month and year are assigned, both in the picker callback and in changeDate. deviceFunction.deviceCategory replaces getDeviceCategory(), including every getConnMgr().getDeviceFunc() chain inside reDeal. Type.X.type.value and type.color replace the getters, and tooltipColor and format feed the tooltip. I will not turn calls into properties blindly. getConnMgr(), getDeviceFunc() and type.getValue() stay as method calls, because they are still used that way in code I am leaving alone. I will check each declaration rather than guess.

For the time picker, I switch the import to com.bigkoo.pickerview.builder.TimePickerBuilder. The builder call in showPicker keeps its shape: a context, a lambda taking (date, _), and then setDecorView. So the library builder should slot in without other edits. I still need to confirm that its listener's parameter order gives the Date first. I also need to check that the chained options after setDecorView exist on the library type. The project-local builder in the device dialog package is probably gone or about to be, so this avoids depending on it.

Edge cases. Assigning day = date runs the property setter, so any side effect the old setDay had should carry over, as long as the property really wraps the same field. The month stepping in changeDate still builds a java.util.Date on the first of the month with month.month + c. The existing comment explains that this keeps a long day-of-month from rolling over, and I leave that logic as it is. Year stepping still keeps year.month and year.date, and day stepping still goes through TimeUtils.getDate with a 24 * 60 * 60 * 1000 step. The export and statistics calls pass the same arguments in the same order: currentFlag, the start date, then email only for export, then deviceSn, deviceSnList.toList() and isRemoteMgt. Because a Kotlin boolean property named isRemoteMgt keeps that name, the read is isRemoteMgt with no parentheses.

Other call sites across the project break the same way; BaseConnHomeActivityNew is being moved to property access too. Any remaining getX() call on these bases elsewhere needs the same treatment, and a full build is the real check. If TimePickerBuilder is used elsewhere, those imports need the same swap.

A test, or at least a manual pass, should show the following. Picking a date in each of the day, month and year modes updates the matching field and triggers statisticsInfo. The previous and next arrows move by exactly one unit, including from the 31st of a month. Chart series colours still match their types. Titles for PV, AC, DC, Grids and Electrical still follow the device category. The download icon shows only for HOME_POWER devices, and the help icon shows only for PORTABLE_POWER.